The test class XlsReadTest spells out several types by their full package names inside test bodies. It writes org.apache.poi.ss.usermodel.CellStyle, org.apache.poi.poifs.filesystem.POIFSFileSystem, and it calls org.junit.jupiter.api.Assertions.assertSame directly, even though the rest of the file uses imports and static imports. This makes the tests noisy and uneven in style. The tests should read cleanly, with these names imported like everything else, and with no change to what any test checks.

XlsReadTest already imports Font, Name, Row and HSSFWorkbook from POI, and it statically imports assertEquals, assertThrows and assertTrue from JUnit. A few spots were left with fully qualified names. The CellStyle built for the bold font is one. The POIFSFileSystem used to build a compound file whose book stream breaks off is another. The assertSame call that checks the view still shows the book's sheet after a refused read is the third. Nothing about behaviour is wrong here. It is only an inconsistency that makes those lines longer and harder to scan.

The fix is to import POIFSFileSystem and CellStyle, add a static import for assertSame alongside the other assertions, and use the short names at those call sites. I check for clashes first. CellStyle is a common simple name, but this file has no other CellStyle in its imports, so org.apache.poi.ss.usermodel.CellStyle can be imported safely. The same holds for POIFSFileSystem. The imports go in their sorted places: the static one between assertEquals and assertThrows, and the POI ones before Font. The other test classes I'm cleaning up in the same pass get the same treatment.

No test logic changes. The readFromBlob calls, the bytes written into the "Workbook" document, the expected exceptions, the sheet count of 1 and the assertSame message all stay as they are. So no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the rename is purely cosmetic.